The note-order history interface only exposes variants that build a commitment's history without receipts. Other components need to build the full history of a note order, meaning commitments, receipts and reversals of each, on their own, now that the NUP history bean no longer assembles these entries.

Right now HistoricoEmpenhoManager declares only gerarHistoricoEmpenhoDesconsiderandoRecebimentos and gerarHistoricoEstornoEmpenhoDesconsiderandoRecebimentos. The implementing bean already has gerarHistoricoEmpenho and the other builders. It now routes the two "desconsiderando" methods to gerarHistoricoEmpenho and gerarHistoricoEstornoEmpenho, which are marked @Override. That means the interface has to declare those builders, or the bean won't compile. HistoricoNUPManagerBean is also dropping its dependency on this manager. Its entry point becomes gerarHistoricoNupDesconsiderandoEmpenhosERecebimentos, so whoever wants commitments and receipts in a timeline has to call these methods directly.

I'll declare gerarHistoricoEmpenho, gerarHistoricoRecebimento, gerarHistoricoEstornoEmpenho and gerarHistoricoEstornoRecebimento. Each one appends to a caller-supplied list of ItemHistoricoNUP for a given NoteOrder, the same shape as the existing methods. Callers that used gerarHistorico still need a look. A test should check two things: that the delegating methods give the same items as the direct ones, and that receipt entries come from gerarHistoricoRecebimento alone.